The city news fragment's location-permission request is written against opaque type and member names: a class `com.b.a.d`, a method `d`, and a result whose fields `a` and `b` stand for the permission name and the granted flag. Nothing in the code says what these are, and the sibling screens are being moved to the readable RxPermissions API. The fragment also needs to follow the lazy presenter base class's current generic signature. The city tab should keep the same behaviour: location starts when permission is granted, and otherwise the user sees the sorry toast and the error view.

Today CityFragment builds a `com.b.a.d` from the activity in onCreateView. In requestLocationPermission it calls `d(locationPermissions)`, applies `throttleFirst(2000L, TimeUnit.MILLISECONDS)`, and subscribes with an `Action1<com.b.a.b>`. It checks whether field `a` equals ACCESS_FINE_LOCATION, then branches on field `b`. When `b` is true it starts location. Otherwise it shows the "非常抱歉，没有权限获取到定位信息~" toast and the error view. The logic is simple, but the names hide it. Only the comments tell a reader that `a` is the permission name and `b` is the grant result. SplashActivity and SelectAreaActivity use the same pattern and are moving to the named API too, so this fragment should match them.

The direct fix is to use the RxPermissions library types under their real names. I will construct `RxPermissions` from getActivity(), call `requestEach`, take a `Permission` in the callback, and read `name` and `granted` in place of `a` and `b`. I keep the fully qualified names inline, as the current code does, so the imports can stay as they are. The throttle, the single-permission check and both branches stay exactly as they are. Only the identifiers change, and I reword the comment so it refers to `granted` and not to "field b".

At the same time the class declaration needs `LazyPresenterFragment<ContentLsView, ContentPresenter>` instead of the single presenter parameter. The base class probably now takes the view type as well. I still need to check its declaration and the other subclasses, so that every caller passes the view type CityFragment already implements.

Behaviour should not change. `requestEach` emits one result per requested permission. The array holds only ACCESS_FINE_LOCATION, so the name check passes for that one result, and the throttle drops repeats within 2000 ms. The subscription is still stored in `subscription`, which is cleared in onDestroyView. A test should pin down both paths: a granted result starts location, and a denied result shows the toast and the error view.